The screen for adding a device's photo and location still sends its requests over plain http, unlike what the estate management service expects. This covers the image upload, the image-URL update and the location update. All three calls from this activity should reach the service over https, so uploads and updates succeed and travel on an encrypted connection.

In AddSheBeiImgAddressActivity, every network call builds its own client with RetrofitClient.create(ApiService.class, ...) and passes a hard-coded base URL that starts with http. There are three of these. One is the uploadImage call. Another is the updateEquipImg call nested inside its success callback, which sends serialNum and the returned imageUrl. The third is the updateEquipArea call, which sends serialNum and the trimmed text of etShebeiDizhi. Because the scheme is literally http in each string, the requests go out unencrypted. They may also fail if the platform blocks cleartext traffic or the server now redirects or refuses http.

The fix is to change the scheme in all three strings to https and leave host, path and call chain as they are. A cleaner step would be to pull the base URL into one shared constant, but that reaches beyond this file. Other activities probably hard-code the same address and still need a look, so I'll keep this change narrow and consistent. I must not miss the nested updateEquipImg call. If only the upload switched, the follow-up update would still go over http. A check should confirm that an upload followed by its image update, and a separate location update, all reach the service over https and complete.